When a video conference arrives after an ordinary call has already been answered and ended, tapping "add participant" in the video conference menu does not reliably open the contact selection screen. It should, as it does when the conference is the first call. Users adding someone to a conference after an earlier call should not hit a stale-call problem. A test should cover this sequence.

VideoConference.onCreate takes its call index from GlobalData.getCurrentCallIdIndex() into vindex, but it leaves GlobalData.curSegCallIDIndex alone. After an earlier audio call, curSegCallIDIndex probably still holds that call's index. The menu path behind menu_add_participant probably reads the shared field and not vindex, so it acts on a call that no longer exists. The existing test never catches this because it starts the conference on a fresh sign-in. I'll set curSegCallIDIndex in the same assignment as vindex, before the validity check. I could instead change each menu handler to use vindex, but other code probably reads the shared field too, so updating it where the conference screen takes over the call is the smaller change. An invalid index still closes the screen early, with the field now holding that invalid value, which seems harmless since the screen goes away.

The test is renamed and now first accepts an ordinary incoming call from BOB with icdaudio and ends it with incall_endCall_iv. It grants RECORD_AUDIO first, since answering with audio probably needs it. Then it runs the conference flow and asserts the menu tap opens ChatContactsSelectionActivity. Because several screens now come and go, I'll drive the test with StartApp.settle() rather than opened(...), which makes the static import unused.